The timer list screen uses helper classes and a confirmation call whose names no longer match the rest of the app's naming, or what the helpers actually do. For example, the "delete" helper really writes back the remaining timers. The screen should follow the same naming as the other timer screens so it builds and reads consistently, with no change in what the user sees.

Right now refreshDeviceTime sets the time view to the loading text and starts a DeviceTimeTask with the device id. The delete path copies timerItems, removes the chosen item, shows progress and hands the reduced list plus uniIds to DeleteTimerTask. So that task is really saving the full remaining list, not deleting one entry, and its name hides that. confirmDelete calls showConfirm with a TimerDeleteConfirmListener. The other timer screens are moving to names like SaveTimerTask and SaveRFStarTimersTask, to picker-style popups, and to a show call in place of showAt. This screen should match them rather than keep its own names.

I only rename here: the load-time task, the save-the-list task, the confirm listener, and the call to the base class's confirm method, which is probably being renamed to showConfirmDialog alongside the rest. The arguments, order of calls and progress text all stay the same. I still need to check that the renamed inner classes and the base method exist under the new names, because that is where a build failure would appear. A test should confirm two things. Deleting one timer still sends every other timer, with its uniIds, to the device. Refreshing still shows the loading text before the device time arrives.